The data-binding implementation classes in this app identify binding variables and resources by bare integers. Examples are 24 for the view model, 19 for the page, 18 for the item click listener, 0 for a whole-object change, 16 for the strike-through paint flag, and raw drawable ids. These numbers only hold for one particular build of the generated BR and R tables. Adding or renaming any binding variable or resource can quietly break setVariable dispatch and property notifications. The bindings should refer to variables, resources and flags by name, so they stay correct when the tables are regenerated.

In ItemGoodBindingImpl, setVariable currently matches propertyId 24 and sends it to setViewModel. setViewModel then calls notifyPropertyChanged(24). onChangeViewModelSelect sets the select dirty bit only when fieldId is 0. executeBindings writes 16 into mboundView4's paint flags to strike through the line price. Each of these numbers but the paint flag is an index that the build assigns. 24 is only the view model because of where "viewModel" falls alphabetically among the current BR entries. Once another variable is declared anywhere in the module, the ids shift. setVariable would then reject the real view model and accept some unrelated variable, and no compile error would flag it.

The fix is to import com.pelletec.dropsfownerend.BR and use BR.viewModel and BR._all in place of 24 and 0. For the paint flag I use Paint.STRIKE_THRU_TEXT_FLAG, which needs the android.graphics.Paint import. I considered wrapping the numbers in local constants, but that only moves the fragility somewhere else. The generated BR is the real source of truth, and binding against its fields lets the compiler keep them in sync. The comments that explain the numbers also need rewording, because they would otherwise describe values that no longer appear.

The same pattern shows up in the other binding classes. They use 18, 19, 21 and 7 for onItemClickListener, page, title and imgRs, and FragmentVipBindingImpl uses raw drawable ids for the pay icons. Those classes should move to BR and R names in the same pass, so that no class is left on stale numbers. A test should confirm the following: setVariable(BR.viewModel, wrap) returns true and stores the wrap, an unknown id returns false, and a property change with BR._all marks the select bit while other field ids return false. It should also check that the price TextView's paint flags include the strike-through flag after the first binding pass.